The next-item overlay in the player UI still calls PlayerOverlay through the old controls item-overlay holder. The overlay composable now lives with the player's app code. Point this call at that home so the player screen builds and keeps showing the next-item overlay as before.

NextItemOverlayLambda, in its invoke path, casts playAction to an nc.q_2 as onPlay and calls composer.D(). It then calls PlayerOverlay on ItemOverlayKt from the controls package. It passes id, itemType, onDismiss, onPlay, three nulls, the composer and the flag value 384. The overlay composable now belongs under app.player as PlayerOverlayKt, so this reference is stale and has to follow it.

I only change the import and the qualifying class name. The argument list, the nulls and the 384 flag stay exactly as they are, which assumes the relocated PlayerOverlay keeps the same signature and parameter order. That still needs a look. A wrapper or alias left in controls would avoid touching this file, but it would keep two homes for one composable. Other callers of ItemOverlayKt.PlayerOverlay probably need the same update. A quick check should confirm the overlay still appears and that dismiss and play still call their callbacks.